After hiding media into the vault, the vault's home screen shows a stale folder list. This happens when a whole folder is hidden, and also when picked files are hidden into a folder and the user goes back. The new folder, or its updated file count, only shows up after a manual pull-to-refresh. The home list should pick up the new folder and its file count on its own as soon as the user is back on it. The tests should cover both hide paths.

The hide tests stop too early. In the picked-files case, the test creates the folder, hides two files and checks that the folder's list shows two children. In the whole-folder case, it checks that the files exist and that the database has two media rows for "Camera". Neither test looks at the vault home afterwards, so a stale folder list passes unnoticed. Two things probably cause the staleness. The folder list fragment, FolderDialog, does not listen for vault events. And the back path from a folder opened through the hide flow pops the picker entries in AdContainerView without asking the list to reload. The fix subscribes FolderDialog to the EventBus in onCreate and unregisters it in onDestroy, so the subscription never outlives the fragment. Back from the hide flow also sets FolderDialog.needsReload, so the list reloads when it shows again.

Going through the real UI is the better check here. Asserting on the DAO only proves the rows exist, and the bug is that the home never shows them. I add a small helper that walks the home's recycler_view, matches a tile whose dir_name equals the folder name, and returns the text of its dir_count. It returns null when no such tile exists, and it tolerates a missing list. That way the waitFor loops just keep polling instead of throwing.

Two outcomes need pinning. First, after back (android.R.id.home) from the "Trips" folder, the home shows a "Trips" tile with count "2", reached past the picker. Second, after the folder hide, a "Camera" tile with "2" appears without a refresh gesture. Both use waitFor and then assert, because the reload runs asynchronously.